The native ad setup code is written twice, once in mi_team_page and once in homepage, and the two copies name the same things differently. In mi_team_page the bm2 builder is just "builder" and the NativeAdEventsListener is "adListener". In homepage the same objects are mNativeAdLoader, mNativeAdOpts and mAdListener, and there "adListener" means a different object. Readers get confused about which object each name refers to. Both pages should use one shared, descriptive set of local names, with no change in behaviour.

In mi_team_page, onCreate gets a bm2 from ml2(...).b(this, false) and keeps it in a local named builder. Each configuration step runs in its own try block: v6 with an s5-wrapped loaded listener, V1 with y2 options, and Z5 with a kk2-wrapped NativeAdEventsListener. After that, H1() builds the c.d.b.b.a.d_2 adLoader. A RemoteException in any step is logged through D2 or x2. The code runs correctly. The trouble is the naming. "builder" says nothing about what is being built. "adListener" holds the events listener, while homepage uses a similar name for its s5 wrapper. Someone comparing the two pages has to work out which object each name points to.

I am renaming builder to loaderBuilder and adListener to eventsListener. In homepage I am applying the same names, plus loadedListener, nativeAdOptions, adLoader and adUnitId, so both copies read the same. That also means dropping homepage's mNativeAdLoader, which was first set to null and assigned later, in favour of a direct declaration. I thought about pulling the sequence into a shared helper. I am leaving that for later, because the two pages still differ around it: homepage sets adLoader to null before the try, and mi_team_page sets it inside the catch. This change is meant to stay a pure rename.

Since nothing changes behaviour, the order of calls, the log messages and the null fallback for adLoader all stay as they are. Every use of each renamed local, including inside the try blocks, has to be updated, and the build itself confirms that none are missed. A test would only need to check that the loader still gets built and that a failing step still lets onCreate continue.